The self-chosen-location branch of the "hier nu" screen reads the stored longitude into a local named `zelfon`. It sits next to `zelflat` and looks like a typo. It also doesn't match the `eigenlon` preference it comes from. As part of a wider pass to make local names say what they hold, this variable should carry a clear name, with no change in behaviour.

When `ZelfLocatieKiezen` is true, the fragment reads `eigenlat` and `eigenlon` from prefs. It stores them in `Globals.globalLat` and `globalLon` and builds the live-weather URL from them, with a plain-http variant on SDK 24. The longitude sits in `zelfon`. The name pairs badly with `zelflat` and reads as a misspelling. Anyone scanning the `lat=`/`long=` concatenation has to stop and check that the right value is used. It is used correctly; only the name is off.

I'll rename it to `zelflon` everywhere it appears in this block: the declaration, the `globalLon` assignment, and both URL strings. Missing either URL variant would break compilation, so the compiler catches that. I don't rename the preference key or the Globals fields, because other code probably depends on them. The URLs, the log line and the async call stay exactly as they are. This is a pure rename, so the check is that the build succeeds and the requested URL is unchanged for a saved location.